When the ebook detail screen is recreated, for example after a rotation or after the process is restored from saved state, the reader-notes list gets added a second time on top of the one the system restores. The restored fragment also loses its note event listener. Recreation should leave exactly one working notes list.

Right now `initNote` always builds a fresh `NoteListFragment` through `newInstance("读者笔记", product_id, "8")` and adds it to `fl_ebook_detail_note` under the tag "note_list" with `commitAllowingStateLoss`. On recreation the FragmentManager has already brought back the old fragment under that tag, so the container ends up holding two of them. The restored one never gets `setOnNoteEventListener`, because the activity only wires up the new instance. That listener probably isn't kept across recreation, so it has to be set again every time.

My plan is to look up "note_list" with `findFragmentByTag`. If a fragment is there, I reuse it. If not, I create one. In both cases I attach `noteEventListener`, and I only run the add transaction when nothing was restored. Checking `savedInstanceState` would be the other option, but it isn't available here, and looking up by tag is more direct. A test should recreate the activity and check that exactly one fragment sits in the container and that its listener still fires.